On the screen for choosing a recognized picture, the pull-to-refresh list gets stuck. When a refresh returns no results or the request fails, the refresh indicator never finishes. Loading more pages also misbehaves. Each new page replaces the items already shown instead of being appended. An empty next page shows the "empty" view even though earlier items are still visible. A failed page load leaves the list with no way to retry. Refreshing and paging should finish cleanly, keep earlier results, signal the end of data, and let the user retry after a network error.

Right now the refresh callback calls recyclerView.refreshComplete only when data comes back. If the list is empty, it shows emptyView and returns without finishing. onFailure is empty too, so LRecyclerView keeps its refreshing state. For a request that returns no data or fails, I'll call refreshComplete(0) so the header resets.

The load-more path calls resultAdapter.clearData() before addData. That wipes the earlier pages, so paging acts like a replace. dataList, which the refresh path counts with dataList.size(), also never grows with the new page. I'll append the response data to dataList and keep resultAdapter.addData, so the adapter and the backing list stay in step. It still needs a look whether the adapter already holds a reference to dataList, because then adding to both could duplicate items. When a later page comes back empty, showing emptyView is wrong because items are on screen. Instead I'll call recyclerView.setNoMore(true) so the footer shows that the end has been reached.

For a failed load-more, the library has OnNetWorkErrorListener, whose reload callback is the retry hook. I'll register one that calls loadMoreData() again, so tapping the error footer retries the same page using the unchanged nextPageUrl. Registering it only inside onFailure is a bit odd, but it keeps the retry tied to the failing request.

Tests should cover these cases:
- Refresh with an empty response, and a refresh that fails: refreshComplete runs in both.
- Two successful pages: both accumulate in dataList and the adapter.
- An empty page: setNoMore is set and emptyView stays hidden.
- A failed page: reload triggers another loadMoreData call.